The profile job tests go through the edit-address and direct-deposit flows, but they never check the text the user actually sees. A wrong label, missing hint or missing agreement wording on those screens would go unnoticed. The tests should confirm that the edit-address button reads "Save address", that the routing and account number fields carry the right hints, and that the Stripe agreement text is displayed.

Today the edit-address test opens ISEditAddressActivity, types a street and city, and checks that the button is still disabled. It never reads the button's label. The direct-deposit test clicks the edit button, types routing and account numbers, and submits. It never looks at the field hints or at the agreement text under the form. So these tests exercise the behaviour but not the copy, and a broken string resource or layout would pass. The sibling suites are getting similar checks on text and layout in this same round, so this fits.

For the address screen I'll assert the button label with the existing text helper right after the decor view is available. For deposit, after the edit click opens the form, I'll read getHint() from both TextViews and join them with "|" so one assertEquals shows both. The agreement I'll compare against home.getString(R.string.is_direct_deposit_agreement) rather than a literal, because it is probably long and may change. These checks should come before typing, so the hints are read while the fields are still empty.